In MainCanvas, setBorder takes a parameter named code and stores it in a field called notifyCode, so the border value reads like an unrelated notification code. Names should make clear that this is a border width, without changing what the methods do.

Right now setBorder(int code) writes its argument into the private static notifyCode, and getNotifyCode() returns that same field. The value is really a border width, so both names mislead anyone reading or calling setBorder. I'm renaming the field to border and the parameter to width, and updating getNotifyCode to return border. Behaviour stays the same, since the field still starts at 0 and the getter still returns whatever setBorder last stored.

I could also rename getNotifyCode, but that is a public static method, so callers elsewhere in the project probably use it. Renaming it would mean checking and updating every caller, so I'm keeping this change limited to the private name and the parameter, which touches nothing outside this class. The field is private, so no other file can refer to it. No test logic changes. The only thing worth checking is that getNotifyCode still returns the value set through setBorder.